When an XML name is encoded and already contains literal _xHHHH_ or _xHHHHHHHH_ sequences, some of those sequences are not escaped. Decoding the encoded name then does not give back the original text. Every such existing sequence should be escaped so that encoding and decoding always round-trip.

In `XmlValueConverter`, the scan for existing escape-like sequences runs the pattern `(?<=_)[Xx]([0-9a-fA-F]{4}|[0-9a-fA-F]{8})_` with `matchAll(name, index)`. Later code treats `getIndex() - 1` as the position of the underscore in `name`. Starting the search at `index` is probably the fault. The lookbehind needs the underscore before the X, and a search that starts partway through the name may not see it. The returned positions may also not be absolute within `name`. Either way, matches are missed or land at the wrong place. The iterator is built once and then consumed, so I want it to hold every match in the whole name with positions taken from the start of `name`.

The fix is to scan all of `name` and drop the start offset. I will not try to adjust the offset for the lookbehind, because that keeps the same fragile coupling. Edge cases to test are a sequence at the very start ("_x0041_"), the 8-digit form, lowercase x, and back-to-back sequences such as "a_x0041__x0042_". Tests should check that decoding the encoded name gives back the input, and the exact encoded form, for example "a_x0041_" becoming "a_x005F_x0041_".